Applying to a two-click job from the job detail screen is not covered end to end. Today only the view models behind the apply sheet and the simplified application are exercised, so the real screens could break unnoticed. A signed-in student whose school opens a two-click job, and who has already uploaded a CV, should be able to do this: tap the job's apply button, see a sheet with their CV's file name on its card, and confirm. The application should then be recorded for that job, and a sheet titled "Your application and your CV have been sent" should appear.

The apply tests currently drive Koin-built view models directly. They sign Léa in, call into the apply sheet's view model and check the stub user's applications list through a private helper that always reads Léa's record. Nothing opens the job detail screen, finds the two-click apply row, or checks that the resume sheet and the congratulation sheet really appear and behave. That is the gap I want closed, because the sheet's wiring is exactly what a view-model test skips.

The two-click job, job-2003, is open only to the students of its school, and Léa is not one of them. I therefore sign in a second student, Inès, through the bypass sign-in, register the tokens with the UserAuthenticator and turn them into a session. I then upload a CV for her through the ProfileRepository so the sheet has something to show. The applications helper takes the user as a parameter, defaulting to Léa, so the existing assertions stay unchanged and the new test can read Inès's record.

To reach the screen, I start the main activity, wait for the home destination, fetch the job through the HomeRepository and navigate to the job detail graph with the detail view data and an opening context. The detail list is a RecyclerView, and the TwoClickApply row may be off screen. I scroll to its index in the adapter's current list and wait until a view holder exists before clicking the CV apply button. Dialogs are hosted in the nav host fragment's child fragment manager, so I look there for the last fragment of the wanted type. I only accept it once it is resumed and its dialog is showing; otherwise the test could grab a sheet that is still attaching or already dismissed.

For the sheet to work inside the app, its pieces have to line up with its own package. The observer for the application result, the Result branch that shows the technical error on Failure, loads on Empty and dismisses on Success, currently sits in a shared dispatcher and reads the binding field directly. I move that branch next to the sheet and have it go through getBinding(). The same applies to the upload-state branch, which sets interaction and loading per state and then always passes the state to the UploadResumeCardView. A null state fails the not-null check before reaching the card, which I keep as it is. ResumeCardBinding also needs a way to inflate the resume_card layout and to expose the confirm button and error line as the sheet expects them. I map these onto its existing action button and hint view.

I considered asserting only on the view model after clicking, as the neighbouring tests do. That would not prove the CV's name reaches the card or that the success result swaps the resume sheet for the congratulation sheet, which is the behaviour the student sees.

The test should pin down four things: the card's subtitle reads "cv-lea.pdf", confirming records exactly one application with job_ad_id "job-2003" for Inès, the congratulation sheet is the one showing afterwards, and its confirmation title reads "Your application and your CV have been sent".